The drawing board's undo/redo and pen settings misbehave in three ways. After redoing a stroke, the eraser does nothing. Drawing a new stroke after an undo still lets redo bring back the undone strokes. Changing the pen size while erasing alters the eraser's width. Redo, new strokes and eraser size should act the way users expect from a drawing tool.

Today `redo()` moves the last entry from `removedList` back into `drawingList` and then sets `canErase = false`. That is backwards: the board has content again, so erasing should be allowed. The doc comment on `canErase` says it becomes true once a stroke is recorded. A redone stroke is content in the same sense, so redo should set it true and the comment should mention redo. Separately, the stroke-recording path appends to `drawingList` but never touches `removedList`. A later redo could then push undone strokes on top of newer ones, which breaks normal undo/redo history. Clearing `removedList` right where a stroke is recorded is the simplest point to cut the redo branch. I need to check whether recorded erase strokes go through the same path. They probably should clear it too.

`changePenSize` always writes `paint.strokeWidth`, even in erase mode, where that paint is probably carrying `eraserSize`. I'll still store `penSize` but only apply it to the paint when `opMode == OpMode.Draw`. I still need to confirm that switching back to Draw reapplies `penSize`. Tests should check three things: erasing works after undo-then-redo, `canRedo()` is false after a new stroke, and the eraser width is unchanged by `changePenSize` while erasing.